The profile editing screen, change_profil, has no test showing that a user's unsaved edits survive a pause and resume. Those edits are the phone number and the checked sectors. Nor does any test check that closing the screen stops the location updates it asked for. If the screen keeps listening to the GPS after it closes, it drains the battery and leaks the screen. This needs covering like the other form screens.

Today the edit-profile test class only checks that fields come from the session and that saving writes back telephone, secteur and wilaya. Nothing covers the activity lifecycle. The screen has location set-up, and if GPS is on it probably registers a listener on the LocationManager. Nothing proves that the listener goes away when the screen is destroyed. I am adding the same check to the company add and edit screens, the sign-up form and the route screen. For that I want two shared helpers in AppTestBase. One switches the GPS provider on and returns the ShadowLocationManager. The other asserts that listeners exist, pauses, stops and destroys the controller, then asserts the listener list is empty.

Here I need the ActivityController and not only the activity, so I can drive pause, resume and destroy. The sectors spinner fills asynchronously, so I wait for its adapter first. Then I type a phone number and tick two sectors, one of which probably unticks again, so only "Restaurant" should stay. A pause then resume must keep both the text and the ticked state. I run the close check at the end so it covers the real lifecycle path.